The goods list screen stops its pull-to-refresh and load-more indicators through two methods with unclear single-letter names, `a()` and `b()`. Nobody can tell which call ends which indicator. The calls should say what they do, with the list's behaviour unchanged. Other list screens share the problem.

In the success path of `GoodsListActivity`, the code notifies `goodsAdapter`, calls `mRefresh.b()` and then `mRefresh.a()`, and sets `setEnableLoadmore(page < data.totalpages)`. In the failure path it steps `page` back when it is above 1, makes the same two calls and shows the toast. The names `a` and `b` hide intent. Comparing the screens, `a()` always ends refreshing and `b()` always ends load-more. I will call the layout's `finishRefreshing()` and `finishLoadmore()` instead, which the refresh layout probably exposes under those names. I keep the existing order here: load-more first, then refreshing.

Both paths still stop both indicators, whichever gesture started the request. Stopping the idle one is probably harmless, but that needs a look. The same swap is needed on every screen holding one of these layouts: bills, coupons, draw records, draw stores, returns, offline shops, cart, home, orders, categories and comments. Some of those screens call only one of the two methods, and that stays as it is. A test should pin down three things: both indicators stop after a success and after an error, load-more turns off on the last page, and a failed page above 1 is decremented.